Blank-string checks across the app go through the util package's StringUtils class. We want that helper to stop being used, so blank checks in handlers, threads and receivers all go through one shared utility. The behaviour must stay the same: a non-blank partyId still opens IsExistUser, and a blank one still opens SendMessage.

RegisterHandler checks whether the found profile's partyId is non-blank with StringUtils.isNotBlank. If it is, it bundles the profile and sex and opens IsExistUser. Otherwise it opens SendMessage. I am moving every such call to isNotBlank on com.ralvano.lago.app.util.CommonUtils. This class must keep the exact semantics for null, empty and whitespace-only strings, or this branch flips. I still need to look at that method's body to confirm it does.

Some files already import com.ralvano.lago.app.enums.CommonUtils, for example InviteCheckHandler and VersionSaveThread. A plain import of the util class would clash there, so in those files I use the fully qualified name. In files with no clash, such as SaveRemindThread and InviteResultHandler, I import the util class. In this handler I also write the fully qualified name and drop the StringUtils import, since nothing else here uses it.

A test should pin down the branch for a null partyId, an empty one, a whitespace-only one and a real id. The project must still compile once StringUtils has no callers left.